Our Java sources call null-check and equality helpers through a class named n.o.c.h_2, using one-letter methods (c, d, e, a). It is unclear what each one checks. We want these calls to use the standard Kotlin runtime helpers instead, so the intent is readable and the code does not depend on that helper class.

In ClickHandler, the branch that reads the driver's first name first calls h_2.c(driver) on fragment.createDriver, and only then calls driver.getFirstName(). From how the same calls appear elsewhere, h_2.c probably asserts not-null. h_2.e probably checks a named parameter, h_2.d a named expression value, and h_2.a tests equality. I am mapping each one to kotlin.jvm.internal.Intrinsics: c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual. These are the calls the Kotlin compiler itself emits, so the behaviour should stay the same. I am not writing ad-hoc null checks. That would scatter a different failure style across the code.

Every file that imports h_2 has to change at the same time: the view holders, the listeners, TaskExecutors, the Koin factories and others. Some of those use the fully qualified name, so I also need to search for "n.o.c.h_2". A test should confirm that a null createDriver still fails at the check before getFirstName is called. It should also confirm that MessDiffCallback.areContentsTheSame still compares by equality.